The stock-code and text helpers live under two names, StringUtils and StringUtils2, and StringUtils is only a thin subclass that re-exports StringUtils2. Callers such as the stock search view import one name or the other without any pattern, so it is hard to tell which class owns a helper. The helpers should live in a single StringUtils class that every caller uses. Stock search, price-warning checks and typed-code lookup must behave exactly as they do now.

Today the stock search view calls StringUtils2 in four places. dispatchSelection drops a type-0 selection when isValidStock fails, and otherwise logs it. The price-warning path shows the price_warning_notice13 toast when a known stock type fails isWarningSupportedType, while a null type passes. The suggestion-less input path sends the text to dispatchSelection as type 1 only when isDigitString and isStockCodeFormat both hold. StringUtils already exists, but only as a subclass of StringUtils2, so the same helpers answer to two names.

I am making StringUtils the single standalone home for these helpers, no longer extending StringUtils2, and pointing every caller at it. Renaming the other way, so that everything uses StringUtils2, would keep the awkward numbered name. Keeping both would preserve the ambiguity. This view only needs its import and its four call sites retargeted, and none of its logic changes. The same retargeting is needed in DatabaseService, HangQingBankuaiGGTable, GGButton and probably other callers. Once nothing refers to StringUtils2, it can probably go away, but I still need to check for remaining references first.

The risk is behavioural drift if a helper in StringUtils differs from the StringUtils2 version it replaces. isWarningSupportedType probably relies on the WARNING_TYPES list in StringUtils, so that list must match the old one exactly. The null-type and invalid-stock cases also need to behave as before. A test should cover several cases. An invalid StockInfo is not logged. A null stock type passes the warning check. An unsupported type produces the toast. An all-digit text in code format is dispatched as type 1, while digit text in the wrong format, and non-digit text, are not.